The player control click handler in the channel detail screen is full of bare numbers: 4102 for the system UI flags, 0 for the requested orientation, -1 and -2 for layout sizes, and 4, 3 and 1 for the player resize modes. Anyone reading or changing the fullscreen and resize logic has to look up what each number means, and a wrong digit would go unnoticed. I want this handler to say what it means by using the platform and player names for these values. What users see must not change: fullscreen and the resize cycle must behave exactly as they do now.

When entering fullscreen, `PlayerControlClickListener` builds a `RelativeLayout.LayoutParams(-1, -2)` for `video_frame`. It calls `setSystemUiVisibility(4102)` on the decor view, asks for orientation 0, and sets `video_view`'s width and height to -1. In the default branch it cycles the resize mode: 4 becomes 3, 3 becomes 1, and anything else becomes 4. Each of these numbers is a framework or ExoPlayer constant written as a literal. That is the whole problem. Nothing is broken, but the intent is hidden, and the same literals are repeated across the sibling listeners (`AdOverlayListener`, `HighlightActionHandler`, `SocoClickListener`), so I am updating them the same way.

The mapping has to be exact, or I would change behaviour while claiming a pure cleanup. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 4102 is 0x1006, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) combined. Orientation 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, not sensor landscape. In `AspectRatioFrameLayout`, 4 is `RESIZE_MODE_ZOOM`, 3 is `RESIZE_MODE_FILL` and 1 is `RESIZE_MODE_FIXED_WIDTH`. For the layout sizes I use `RelativeLayout.LayoutParams.MATCH_PARENT` in the constructor and `ViewGroup.LayoutParams.MATCH_PARENT` for the field assignments. Both resolve to the same inherited value, and this matches what the other listeners do. That needs imports for `ActivityInfo`, `ViewGroup` and `AspectRatioFrameLayout`.

I could instead pull the fullscreen setup into a shared helper, since four listeners repeat nearly the same block. I am not doing that here. The listeners touch different view fields on different activity types, so a helper would need a wider interface and would mix restructuring with renaming. Keeping this to a literal-for-constant swap means every line can be checked against the value it replaces. `setSystemUiVisibility` is deprecated on newer APIs, but moving to `WindowInsetsController` would change runtime behaviour, so that is out of scope too. The comment "Cycles the resize mode: 4 -> 3 -> 1 -> 4" still describes the numbers correctly, so I leave it.

The edge case to keep is the fallthrough in the resize cycle. Only ZOOM and FILL have explicit checks. FIXED_WIDTH, and any other mode such as FIT or FIXED_HEIGHT if something else set it, falls through to ZOOM. Writing the conditions with constant names must not reorder them or add a branch for FIXED_WIDTH. The margin expression `0.0f * density` is still zero and stays untouched.

A test should pin the observable values rather than the source text. After the fullscreen branch runs, it should check that the decor view's system UI visibility equals 4102, that the requested orientation is landscape (0), and that `video_view` has MATCH_PARENT in both dimensions. For the default branch, starting from ZOOM, three clicks should give FILL, then FIXED_WIDTH, then ZOOM again. Starting from FIT, one click should give ZOOM.